When a status update with a photo attached contains non-ASCII text, such as an emoji, the text reaches the server garbled. Only plain-ASCII text survives the photo path. Photo updates should send their text exactly as typed, the same as text-only updates.

In SendUpdateProtocolHelper, the photo path builds a multipart entity and adds each NameValuePair as a StringBody made from the value alone. With no charset given, that body is probably encoded as US-ASCII, so anything outside ASCII gets mangled before it is sent. The existing test in SendUpdateTest even works around this: it only checks that the sent text starts with "Hi ", and its comment blames US-ASCII encoding.

The fix is to pass the charset into the StringBody constructor, using Charset.forName with HTTP.UTF_8 so it matches the project's existing constant. That needs a java.nio.charset.Charset import. I am leaving the multipart structure and attachment handling alone. The test should be tightened to assert that the full text equals "Hi \ue415", so the emoji round-trips exactly. The other assertions should stay as they are: hasImage, latitude and no pending async send.